The fragments under the root tab activity reach its shared tab, menu and share-sheet controls through several different accessors. Some call a tab controller, some call an action sheet, and the refresh hook has a name that doesn't say which refresh it is. The activity now exposes these controls through one consistent entry point and a more specific refresh-listener name. The place feed screen has to follow that API so it compiles and keeps working. Its share sheet, show-to navigation, tab menu and post-refresh tab rebuild should behave exactly as they do now.

Right now the place feed fragment casts getActivity() to RootTabActivity and calls getTabController() in several spots. It uses it to open the venue share sheet, passing the show-to-all listener only when the user is verified. It also uses it to hide the current tab before opening the user page, to show the current tab in onTabsReady, and to push pageItems as tab items from the top bar's action button. In onAfterRefresh it reloads the feed and registers a TabRefreshListener through setRefreshListener, which again sets the tab items. Other fragments do the same work through getActionSheet() or getTabController(). The activity is consolidating all of this behind getTopBar() and renaming the listener setter to setTabRefreshListener, so this fragment's calls no longer match the activity.

The fix is to rename each call in place, keeping the method names invoked on the returned object: showShareSheet, hideCurrentTab, showCurrentTab and setTabItems. I don't want to take this chance to restructure the flow, for example by caching the controller in a field. Every call site re-casts getActivity() at the moment it runs, and a cached reference could outlive the activity. I still need to confirm that the object returned by getTopBar() really offers these four methods with the same signatures. The other fragments call differently named methods on it (showMenu, refreshTabs, hideActionSheet), so the shared surface isn't obviously uniform. The fragment also has a local variable called topBar, which it uses for setActionButtonListener. That is a separate object from the activity's getTopBar(), and I'll keep the two apart when reading the code.

Checks: the project compiles with no remaining getTabController or setRefreshListener references here. On a venue page, the share sheet shows the show-to-all option only for verified users. Show-to hides the tab and opens the venue user page. The action button and the post-refresh callback both repopulate the tab items.